MainActivity has two public random-time helpers, RandomTime and RandomTime1, with identical bodies and the same [low, high) range rule. The duplicate invites the two drifting apart and confuses readers. I want a single helper used for both the off-time and duration picks.

RandomTime and RandomTime1 both create a new Random and return r.nextInt(high - low) + low. That gives a value in [low, high) and throws IllegalArgumentException when high equals low. The only difference is the name. The scheduling code picks offTime with RandomTime and duration with RandomTime1, both in the method that uses ranges [120, 240) and [10, 100) and in Set2Log with [15, 90) and [5, 45). Nothing about duration needs a separate generator, so I am keeping RandomTime and deleting RandomTime1. Renaming RandomTime1 to something clearer would not help, since the two bodies would still be the same. Behaviour stays the same because the bodies match.

RandomTime1 is public, so I still need to check that no other class in the project calls it. Both duration call sites switch to RandomTime. A test should confirm that RandomTime(100, 10) and RandomTime(45, 5) always return values at or above low and strictly below high.